The group-selection popup opened from the base activity takes its title from a raw numeric resource ID rather than a named string. That ID can point to a different string, or to none, once resources are regenerated. The popup should reliably show the share module title.

While building the Popup intent, the activity sets POPUP_TYPE to the list type and POPUP_LIST to popupList. POPUP_TEXT already comes from R.string.LBL_SELECT_GROUP. POPUP_TITLE, however, is read with getResources().getString(2131690339). A hard-coded integer like that only matches the intended string until the generated R class changes. After any resource is added or removed, the title can silently show the wrong text, or getString can throw Resources.NotFoundException. I'm replacing it with the symbolic reference R.string.share_module_title, which the build keeps in sync and which matches how the neighbouring extra is written. I still need to confirm that share_module_title exists in every locale's strings file, or at least in the default.

The other extras stay as they are: POPUP_LIST_PREVIOUSSELECTION at -1L and KEY_MUST_CHOICE at true. A test should open this popup and check that the POPUP_TITLE extra equals the resolved share_module_title string. It is also worth searching the project for other literal IDs in the same 2131… range that carry the same fragility.